The settings screen and the account menu screen each have a bottom-sheet dialog that asks the user to confirm logging out. In code, though, that dialog and the method that builds it are named as if they were a photo picker ("picture"). Anyone reading the code is misled about what the dialog is for, and the logout flow is harder to follow and maintain. Both screens should name the dialog, its view and its setup method after what they actually do, which is confirming exit or logout. Runtime behaviour should stay exactly the same.

In SettingActivity, init() calls pictureDialog(). That method inflates R.layout.takepicture_dialog, pulls the exit_ok and cancle TextViews out of it, and builds a Dialog with the mydialog style. The dialog is bottom-gravity, cancelable and animated. The btn_exit click shows it and then sizes it to full width with setLayout(-1, -2). The cancle click dismisses it, and the success callback for "crowd.login_out" dismisses it before wiping prefs down to the retained keys. Nothing here involves pictures. The names pictureDialog, pictureView and the method pictureDialog() are simply wrong about the purpose. The layout file is also called takepicture_dialog, so the confusion probably starts there.

Renaming the method to initExitDialog and the fields to exitDialog and exitView describes their role. The "init" prefix also fits the fact that this must run once in init() before exit and cancle get their listeners. Today the method and the field share the name pictureDialog, which makes call sites ambiguous to a reader. Giving them distinct names fixes that too. I am leaving the layout resource name alone. Renaming it would touch XML and maybe other references, and that is a separate, riskier change. The cancle spelling comes from the view id, so it stays as well.

RightListActivity has the same duplicated pattern with the same names, so it gets the identical rename. That covers its fields, its init() call and the comment that mentions the method name. It also covers the show/setLayout in the btn_exit listener, the cancle dismiss, the dismiss in its login_out handler and the body of its builder method. I'll also search the project for any other reference to pictureDialog or pictureView. That includes subclasses, other activities, and reflective or XML onClick hooks that might call the public method by name. A public method rename breaks any external caller.

The edge cases are about ordering, and they stay unchanged. initExitDialog must still run before exit.setOnClickListener and cancle.setOnClickListener. The getWindow().setLayout call must still come after show(). SettingActivity has more than one switch that handles R.id.cancle, and each of them needs the new field name. Missing one would only fail compilation, not behave differently. The null check on the inflated view stays as it is.

No test is needed for the rename itself, since the compiler enforces consistency. A UI check should confirm a few things on both screens. Tapping the exit button shows the bottom dialog at full width. Cancel dismisses it. A successful "crowd.login_out" response dismisses it and keeps only the listed preference keys.